The player-select list adapter keeps its context and its client in static fields. Every new adapter overwrites them for all existing ones, so the most recently built adapter receives the selections. When two such lists are alive at once, taps on one list's rows can go to the wrong screen's client. Each adapter should deliver its rows' selections to its own client and use its own context. The other list adapters share the same problem and should be fixed the same way.

Right now PlayerSelectListAdapter declares `context` and `client` as private static fields, and getClient() is static. The constructor writes both fields, which replaces them for every instance. ViewHolder is a static nested class, so it cannot see an outer instance. That is why everything got pushed into statics in the first place: the holder reads the shared context for strings and fonts and reaches the client through the static getter. So the real cause is the static nested holder. Making just the fields non-static would not compile, because the holder has no outer reference to read them from. I could pass the client and context into each holder's constructor. Turning ViewHolder into an inner class is less churn, though. It gets the enclosing adapter for free, and the existing field reads keep working unchanged.

After that, the fields and getClient() become plain instance members and the javadoc describes per-adapter ownership. Anything outside this file that constructs the holder or calls the getter statically needs a look. The sibling adapters (StatSelectPlayerListAdapter, PlayersListAdapter, PlayersShareSelectListAdapter, PlayerSelectWithPhotoListAdapter, StatsListAdapter) get the same treatment. A test should build two adapters with different clients, click a row in the first one, and assert that only the first client is notified.